Several test classes each repeat the same setup: the Start test builds MainActivity and waits for start-up itself, and two other tests each define their own drawer-selection helper. These should share one common path so a change to start-up or drawer handling only needs making once.

Today the Start test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.finishStartUp on it. MainActivityTest and ScreensTest each carry a private drawerItem that looks up nav_view's menu and calls performIdentifierAction(id, 0). The copies match in effect: MainActivityTest goes through its own drawerMenu helper, while ScreensTest casts the view inline. If start-up or drawer handling changes, every copy has to be found and edited, and they can drift apart.

I want the start-up sequence to come from TestSupport.start() so Start gets its activity the same way as other tests. That means Start no longer needs the Robolectric import. I also want a single drawerItem in TestSupport, which needs the NavigationView import. The two test classes then import it statically and drop their private copies. ScreensTest no longer needs its own NavigationView import. MainActivityTest keeps drawerMenu, since other code probably still uses it. No behaviour should change. Start should print the same toolbar menu and page, and the existing drawer-driven tests should pass unchanged.